Callers that hold an ad's app info have no shared way to ask whether it is a business ad. They need one predicate in the plugin utilities: a business ad has app info with both an id and a name present. It must tolerate missing info, so each caller stops repeating its own null and empty checks.

PluginUtils has several static predicates, but they all take the raw JSONObject. Among them is the deprecated isTargetAdData, which combines the sub-type and product-type checks. None of them takes the parsed AdInfo model. A caller holding an AdInfo would have to look at its id and name fields itself, and different callers could disagree on what counts as absent. I add one static predicate that takes AdInfo, so the rule lives next to the other ad-classification helpers and not in each caller. I use TextUtils.isEmpty because it treats null and "" the same, which matches "carries an id and a name". I check info for null first, so passing no info just returns false.

I need to import com.qq.e.comm.plugin.model.AdInfo. That is a different class from ads.manager.core.AdInfo, which other code uses, so callers must pick the right one. Tests should cover:
- null info → false
- id or name null → false
- id or name empty → false
- both non-empty → true